The "wifi" check in RelayMethodHandler calls hasCapability with the bare numbers 11 and 12, and a comment is the only thing saying what they mean. Readers can't tell at a glance what is being tested. Please make it readable without changing its behavior.

Right now the "wifi" branch gets the ConnectivityManager and reads the NetworkCapabilities of the active network. It replies true only when caps is non-null and reports capabilities 11 and 12, which the comment says mean "not metered" and "internet". The logic is correct, but the meaning lives only in the comment. If the comment and the code ever drift apart, nobody will notice.

I'll switch to the framework's named constants, NetworkCapabilities.NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_INTERNET, and drop the comment because the names now say the same thing. Those constants are compile-time ints with the values 11 and 12, so the bytecode and behavior are unchanged. The null check on caps and the null cm path also stay as they are.

A test could mock NetworkCapabilities and check three cases. The result should be true only when both capabilities are present, false when either one is missing, and false when caps is null.